When the user navigates from the waypoint map to another screen and presses back, the map view is rebuilt but the waypoint markers do not come back. Returning from the back stack should show every waypoint once again, with no duplicate markers.

In WaypointMapFragment, the processor's showing flag is only ever set by compareAndSet and never cleared. When the map view is destroyed, the cleanup clears markers and sets positionMarker to null. But when the fragment returns from the back stack, the new map view never gets its waypoints: a later load only logs "Waypoints already shown". I'll clear processor.showing in that cleanup, so each map view shows the list once, and I'll update the comment to match. Resetting the flag alone would risk duplicates, because queuedWaypoints probably still holds the waypoints already shown, and the next show would add them again. So once a show completes, I'll remove the first wpCount entries from the queue.

The test replaces the fragment holder with a plain Fragment, adds that to the back stack, and then pops it, as the system back key would. It checks that the reef marker exists again and that the map's markers list has exactly two entries, reef and position. I'll also add that two-marker assertion to the existing store-close test, to catch duplication there.